Replacing the stored device lists is not atomic. The table is cleared and then refilled as separate steps, so a reader can see an empty or half-filled table, and a failure partway can leave the devices gone. Each replace-all should happen completely or not at all.

In DevicesDao, insertDevices and saveAllIndividualDevices are plain concrete methods. Each calls deleteAllDevices or deleteAllIndividualDevices and then inserts the new list. Every generated query runs on its own, so there is a window where the table is empty. If an insert throws after the delete, the old rows are already lost. Room's @Transaction on a concrete DAO method makes the generated implementation override it and wrap the call to super in beginTransaction, setTransactionSuccessful and endTransaction. For that override to be possible, Kotlin needs the methods marked open. I prefer this to calling runInTransaction from each caller because the atomicity then lives with the replace logic itself.

The meaning stays the same. An empty list still leaves the table empty, and stale rows are still dropped. A test should make the insert fail after the delete and check that the earlier rows are still there. It should also check that a normal replace leaves exactly the new list. Callers probably need no change.